When an import fails, the failure message is put into the settings state wrapped as a Session object, which is the wrong type for an error message. The failure should be held as a proper error-message value, so whatever reads that settings field gets and shows the import error.

ImportFailureMapper switches on kind. For kind 0 it copies the raw throwable message, which may be null, into a settings field through Settings2.copy$default. For every other kind it takes error.getMessage(), substitutes "Import failed" when that is null, and wraps the result in new Session(...) before passing it to copy$default. Building a Session from a message string mixes up two concepts. Any code reading that slot probably expects an error value rather than a session, so the failure text may not show up where it should.

The fix is to build an ErrorMessage from the same string in the same argument position, keeping the null fallback and the -2236417 mask. I also correct the comment so it names ErrorMessage. Kind 0 stays as it is. I still need to check that Settings2's parameter at that position accepts an ErrorMessage. A test should cover a non-zero kind with a null message, expecting ErrorMessage("Import failed"), and one with a non-null message, expecting that text.